The helper class reached as com.bumptech.glide.e serves event posting, register/unregister, analytics logging, channel lookup and recursive file deletion across the app, but its one-letter name says nothing about this. Callers should use a class whose name describes these duties, with behaviour unchanged.

In FragmentActionRunnable, each fragment branch (image, text, main) checks whether the fragment's taskId differs from the incoming one. If it does, it stores the new id and forwards the event through com.bumptech.glide.e.post, so each task id is forwarded only once. Other callers use the same class for register, unregister, logEvent, getUmengChannel and deleteRecursively. The name "e" is unclear, so readers cannot tell that a bus and file helper sits behind these calls. I want to rename the class to EventAndFileUtils and keep it in the same package. Moving it to another package would touch far more imports for no real gain.

The rename has to reach every call site at once. That includes the three post calls here, activities and fragments that register and unregister, subscribers, adapters, App, and BaseFragment. Any reference left behind breaks the build. Reflection or string lookups of the old name probably need a search too. The taskId dedup logic stays as it is. A test should check that a new task id forwards exactly one event and a repeated id forwards none.